The file-serving handler is written against names that are hard to follow: it extends an unclearly named class in Jetty's handler package, overrides a method called `s`, and calls single-letter methods on its request and response objects. It should be expressed through the standard Jetty handler and servlet request/response API, so the code reads and builds against those libraries like the rest of the project, while serving files exactly as it does now.

Right now the handler overrides `s(String, q8.p, p5.a_2, p5.c_2)`. It checks `res.i()` and the `p_2` field on the base request, sets `p_2` to true, calls `f()` and `k(...)` on the request, and chooses a content type through `c(...)` based on whether the lowercased target ends with a decoded suffix. Then it sets a length with `o(...)` and streams the file through Okio into `res.e()`. The logic is plain, but the types and method names are unclear, and they tie this class to nothing I can check against Jetty or the servlet spec. Other parts of the project are moving to real library names too, such as Jsoup, Glide and okdownload, so I'll do the same here and keep the behaviour.

I'll extend `AbstractHandler` and override `handle(String, Request, HttpServletRequest, HttpServletResponse)`. Each call maps by role: `isCommitted`, `isHandled`/`setHandled(true)`, `getRequestURI`, `setCharacterEncoding`, `setContentType`, `setContentLength`, `getOutputStream`. The Okio copy and the `(int)` length cast stay as they are, and so do the static `StringDecoder` block and the decoded strings. The imports for `Request`, `AbstractHandler` and the servlet types come in. Whoever builds and registers this handler probably needs a look to confirm it still compiles against the new base type. A test should check that a committed response or an already-handled request is left alone, that the content type follows the suffix check, and that the content length and body match the file.